Functions registered on FunctionManager through the addFunction overloads take a Fragment, but that fragment is ignored. Each registered function stays in its map for as long as the manager lives, even after the fragment that registered it is destroyed. Dead fragments and their callbacks stay reachable, and callers can invoke functions that belong to a screen that no longer exists. When a fragment is passed, its registrations should go away automatically when that fragment is destroyed. A later registration under the same name by someone else must not be lost. Passing no fragment should keep today's behaviour.

Right now the four addFunction overloads each put the function into their own HashMap, keyed by mFunctionName, and return this. The Fragment parameter is accepted and never used. Nothing ever takes an entry out. Whatever the function object captures, most likely the fragment or its views, stays reachable after the fragment is destroyed. A caller looking the name up later also gets a stale handler.

The fragment is already passed in, so I want to tie each entry to that fragment's Lifecycle. I'll add one private helper that all four overloads call after their put. It takes the target map, the name and the function, and registers a LifecycleEventObserver on fragment.getLifecycle(). On ON_DESTROY the observer removes the entry and then removes itself from the lifecycle. The helper is typed on HashMap<String, ?> with an Object for the function, so one body serves all four map types without duplicating code. I prefer the observer over asking callers to unregister by hand. A manual unregister call would be easy to forget, and the signature already says the fragment owns the registration. I'm using the fragment's own lifecycle, not the view lifecycle, because the registration happens against the fragment itself.

There are two edge cases. First, a null fragment must not crash, so the helper returns early, and such entries stay permanent as before. Second, the doc comment says a second registration under the same name replaces the first. If fragment A registers "x" and fragment B then replaces it, destroying A must not remove B's entry. So the removal only happens when map.get(name) is the very same instance, checked by identity, that this observer registered. The observer for the replaced function still fires later, leaves the map untouched, and only removes itself. I'll extend the doc comment to state the removal behaviour. The Lifecycle imports need adding. Whether callers reach addFunction on the main thread, as addObserver requires, probably holds but still needs a look.

A test should register a function with a fragment whose lifecycle is then moved to destroyed, and check that the name is gone from that map. It should check that a newer registration from another fragment survives the first fragment's destruction. It should check that a null fragment still registers the function without throwing. It should also check that one name registered in two different maps is cleaned up independently.